Our HTTP client treats only status 200 as success, so valid responses like 201 Created or 204 No Content are reported as failures. Client errors (4xx) also lose their real status and the server's error text, surfacing as generic 500s. Callers need accurate statuses and messages.

Right now the response handler checks `200 == response` for success and hardcodes `body.status = 200`. Any other 2xx falls through to the error branches. In the 4xx branch the error stream is copied into `errorMessage`, but the `HttpStatusException` is thrown with `message` instead. When that exception reaches `errorResponse`, the status is always set to 500. So a 404 or 422 shows up to callers as a 500, and the server's explanation is lost unless `getLocalizedMessage` happens to carry it.

I'll widen the success check to the range 200 to 299 and record the actual code. I'll build the 4xx exception from `errorMessage.toString()`. In `errorResponse` I'll read the status off an `HttpStatusException` and keep 500 for other IOExceptions. Doing it there, rather than catching the exception earlier, means every path that funnels through `errorResponse` benefits.

The 401 branch still comes before the general 4xx branch, so it keeps its own fixed message.

Edge cases:
- 204 has no body. `getInputStream` plus `toByteArray` probably yields an empty array, but that needs a check.
- Whether callers compare `status == 200` anywhere also needs a look.

Tests should pin down:
- 201 and 204 are successful and keep their codes.
- A 404 keeps status 404 and carries the server's body as `errorMessage`.
- A non-HTTP IOException still maps to 500.